The round handles at the corners of a selected sticker have a fixed size in pixels, whatever the screen density. On a low-density screen they grow large next to a small cut-out and take the touches meant to drag or pinch it. The handles should scale with density, like the rest of the view, and keep their current size on a typical high-density phone.

At present StickerIcon starts its radius at DEFAULT_RADIUS, which is 30 px, and nothing adjusts it for the display. On a density-3 phone that looks right. On a density-1 screen, though, a cut-out can be only about 53 px across, and four 30 px handles at its corners cover most of it. A press at the sticker's centre then probably lands on a handle's action rather than starting a drag. The rest of the sticker view sizes its parts in dp, so I want the handle to follow the same rule. I will express the default as 10 dp and convert it once, when the field is initialised, with DensityUtils.dpToPx. That gives 30 px again at density 3 and leaves phones unchanged. Scaling the handle to the sticker's size would also work, but it would change how the handles look on real devices, so I am not doing that.

The conversion needs a Context. I will take it from MainApplication.getInstance(), because icons are built without one. I still need to check that the application instance always exists before any StickerIcon is created, including under the test runner. The radius field stays non-final, so anything that resets it keeps working.

The test should select a small cut-out and draw a frame, so the handles take their places. A drag from the centre should then move the sticker by the finger's offset, and a two-finger gesture should still scale and turn it.